After logging in, the app keeps the login password in its shared preferences exactly as the user typed it, and the payment password screens do the same with "payPassword". The app should keep only a salted digest of each password, never the password itself.

Today, when the login call succeeds, LoginActivity writes mPassword straight into the "password" preference. The reset-password, set-payment, forget-payment and change-payment screens also write the raw value into "password" or "payPassword". I want every one of these writes to store MD5.GetMD5Code of the password with "<PASSWORD_SALT>" appended. The tests describe that salt as the server's. Using one helper and one salt at every write site keeps the stored form identical wherever it is produced. Some of those files already import MD5Util, but I use the MD5 helper throughout so every site produces the same value.

Whatever later reads "password" or "payPassword" and compares it with user input probably has to digest that input the same way. That still needs a look, because the settings and deposit pages read payPassword. So do installs that already hold a raw value. The tests should assert that the stored preference equals the salted digest of the typed password after login, reset and each payment-password flow.